The WifiHelper class is hard to read and carries small clutter. In the method that exclusively enables a target network, the list that holds the currently active networks is named as if those networks were to be disabled. In fact they are re-enabled afterwards, so the name contradicts the comments and the code that follows. The class also repeats casts to WifiConfiguration and WifiManager that the declared types make pointless. I want the code to read honestly, with no change in behaviour, as part of a wider tidy-up of the codebase.

The method walks getConfiguredNetworks() with an iterator. It collects every configuration whose status is CURRENT or ENABLED into toDisableEntries. It then calls enableNetwork(targetNetworkId, true) and loops over that list calling enableNetwork(networkId, false) to bring the earlier networks back. Nothing is ever disabled through this list, so the name misleads anyone reading it. The comments already say "remembered so they can be re-enabled". The fix is to rename the list to activeEntries so the name matches its job. I considered renaming toward "re-enable", but the list is filled by whether a network is active, so a name that describes the content fits better than one that describes a later use.

Next are the casts. The iterator already yields WifiConfiguration, so casting each next() is noise. This happens both here and in the later SSID lookup loop. The enhanced for loop variable oldConfig is already typed, so its cast goes too. In getGatewayIp and getScanResults, wifiManager is cast to WifiManager. It is probably already declared with that type, since enableNetwork is called on it without a cast, but I should confirm the field's declaration before dropping those casts. All of these are compile-time-only changes, so behaviour stays the same.

This belongs to a wider cleanup alongside other renames and literal replacements elsewhere, but nothing outside this class calls into the parts I touch. There is no new logic to test. The useful check is a regression one. After enabling a target, networks that were CURRENT or ENABLED before should still be re-enabled with the disable-others flag false, and the gateway and scan-result accessors should return what they did before.